When a requirement update fails, the SQL error dialog is opened with a bare numeric message type. Nobody reading the code can tell which kind of dialog this is. The call should state plainly that this is an error dialog, so the intent is obvious and later edits don't pick the wrong type by accident.

In MetricUtils, updateRequirement on the user-group DAO can return zero or less. When it does, the code calls CUtils.showErrorMessage with the SQL error title, content and resolution terms, plus a literal 0 as the last argument, and then returns. That argument is probably handed on to a JOptionPane as the message type. A bare 0 hides that, and it invites someone to "fix" it to a different number.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. Its value in Swing is 0, so the dialog should look and behave exactly as it does now. I'm using the Swing constant rather than adding a local one because showErrorMessage most likely forwards the value straight to Swing. I still want to check the other showErrorMessage callers in the project for the same literal. No test needs to change, because the runtime value is the same. At most, a check could confirm the failure path still shows the error icon and returns early.